When someone posts to the circle from a feed tab they have open, such as the "急客" tab, the new post should appear in that open feed once the posting page closes. Without this, it looks as if the post was lost or went somewhere else.

The flow I care about starts in the circle feed. The user opens the "急客" tab and taps the add button, then confirms the dialog. On the posting page they pick the agency-customer type, write the content and publish. After the page finishes, control returns to the feed that was already showing. For the post to show up there, that feed probably has to load again when the user comes back to it, either on resume or through a result from the posting page. Just finishing the page is not enough, and restarting the activity would not match what users do. What else needs changing in the feed or posting code still needs a look.

The test I plan pins down two things. The posting page must close. The tab that is already open must show the new text again, without the user navigating anywhere. The post is added to the backend's "circles" store, so the test removes it in a finally block. That keeps other tests in this class from seeing it.